AdRevenueInfo, like several other model classes, checks its required constructor argument and compares fields in equals through an unclearly named helper, ta.a_2, with one-letter methods F and q. This makes the null checks and equality logic hard to read and tie to known behaviour. These calls should use the standard Kotlin runtime null-check and equality helpers instead, consistently across the affected classes, and behaviour should stay the same.

Today the AdRevenueInfo constructor calls ta.a_2.F(unitId, "unitId") as its only argument check. equals compares valueMicros, precision and type directly, and compares currencyCode, unitId, unitName, network, placementId and placementName through ta.a_2.q. From how they are used, F is probably a not-null parameter check that names the parameter, and q a null-tolerant equality. Before I swap them I still need to confirm that. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. I prefer this to inlining Objects.equals or hand-written null checks, because the same pattern appears in ConnectTo, ViewStateTimer, TrackEvent, CleaningState and both ViewState classes. Using the same runtime helpers everywhere keeps the whole set readable and consistent. The remaining callers of ta.a_2 elsewhere in the project still need a look so they get the same treatment.

Edge cases: currencyCode and the other compared strings apart from unitId are not checked at construction, so they can be null. areEqual must treat two nulls as equal and null versus non-null as unequal, and I believe it does. The constructor comment about hashCode and the fields it relies on stays as it is. Tests should pin three things. A null unitId throws an NPE whose message names "unitId". Two instances with matching fields, including null currencyCode on both, are equal. A difference in any single compared field makes equals return false.